On a narrow portrait phone, opening the floating menu beside the float logo can push the menu past the screen edge, so its close button ends up off-screen and players cannot dismiss the menu. The menu should fit in the space beside the logo, keep its close button fully visible and tappable, and close when it is tapped.

The menu that opens next to the float logo probably sizes itself from its content, or from a fixed width, and does not account for the logo already taking part of the screen width. When the float position is set through ShowCompanyInfoUtils.setFloatPosition(true), the menu plus the logo can be wider than the display, and the close image wan_img_float_right, which sits at the far end of the menu, gets clipped. The existing tests only check which entries are shown and that tapping the logo closes the menu, so this is not caught. I plan to cap the menu width at the screen width minus the logo width instead of shrinking or removing items. That keeps every entry and the close control inside the window.

To pin this down I am adding a Robolectric test with the qualifier w360dp-h640dp-port-xxhdpi, which gives a 1080px-wide screen. The test sets the float position, logs in, and taps the logo. It then waits for the menu to lay out and asserts that the menu width equals 1080 minus the FloatView window width. It also asserts that the close view has a positive width and that its right edge is within the menu. Finally it taps the close view and checks that the FloatMenuView window is gone.